The language title view model won't build. It declares the comma-separated language string for the API twice: once as a property and once as a function. These clash. There should be a single `languageForApi` value that yields the selected language codes joined by commas, so the screen and its API calls compile and work again.

Right now the class has a `languageForApi` property near the top and a `getLanguageForApi()` function near the bottom. Both join `selectedLanguageList` codes with a bare comma. In Kotlin the property's getter already compiles to `getLanguageForApi()` on the JVM, so the two declarations collide with the same signature. That is why the file fails. I'll keep the property form and drop the function. The property is the more idiomatic shape for a cheap derived value, and Java callers still see the same getter name. I'll move it to where the function sat so the KDoc and the note about the bare comma stay attached. That note matters because the title uses ", ", while the API expects "en,fr".

Kotlin call sites written as `getLanguageForApi()` probably need to become `languageForApi`. I still need to check those across the project. The behaviour itself doesn't change. A test should pin that selecting en then fr yields "en,fr" with no space, that a single selection yields just that code, and that an empty selection yields an empty string.